The sticker classes are hard to read. The bindData override takes its bean as "infoBO", showInfo takes its timestamp as a bare "t", and a comment calls the address prefix a "brand" prefix when it is really a place-name prefix. I want CustomSticker27 to match the clearer naming being used across the stickers, so the code says what it means. Display behaviour should stay exactly as it is.

In CustomSticker27, bindData(WeatherVO vo, EditWmBean infoBO) falls back to System.currentTimeMillis() when the bean's time is 0. It then passes the time, address and work content to showInfo(long t, ...). showInfo puts the "上班地点：" label in front of AppSettings.INSTANCE.getShowLocationLevel() plus the address, adds the "上班内容：" label to the content, and stores the raw address and workContent. The comment above those lines says "brand prefix", but the prefix comes from getShowLocationLevel(), so it is a place-name prefix. That comment misleads, and "infoBO" and "t" say nothing about what they hold.

This is a rename only. I rename the parameter to stickerBean, matching the base StickerView.bindData and CustomSticker20, which are being renamed the same way. I rename t to time and reword the comment. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The time-is-zero fallback, the date format "yyyy年MM月dd日" with WeekFormatter, the labels, and the raw values kept in the fields all stay the same. No new test is needed. It is still worth checking that the sticker shows the same date, address and content text after a bind as it did before.